In the electric-car booking screen, a few local names make the code harder to follow than it needs to be. The field holding the electric-car fee label has a numbered name that says nothing about its purpose. The parsed airport list response in the AIRPORT_ELECTROMOBILE branch has a similar numbered name. I want these renamed so they describe what they hold. Behaviour, layout ids and the filtering of airports must stay exactly as they are. The point is only to make future edits to this screen less error-prone.

Right now the activity keeps a TextView field called priceText4. It is bound to R.id.tv_price and is only written in showDetailInfo, where it gets "￥" plus the battery car fee from detailBean. The number suggests one of several price fields, but the screen has only this one fee label. In the network callback, the AIRPORT_ELECTROMOBILE case parses the response into an AirportBean named airPort2. It clears airportList and adds each entry whose getBattery_car_status() equals 1. The "2" suffix is also unexplained, and it reads too much like the airport id and province fields nearby.

I'll rename the field to feeText, because it shows the battery car fee. I'll rename the local to airportBean, after its type. I thought about renaming the layout id to match as well. I'm leaving R.id.tv_price alone because that would touch the XML and possibly other screens that share the id. It's also not needed to fix readability here. The field's declaration, its findViewById line and the setText call in showDetailInfo all need updating. Every use of the local inside that case needs the same. I should search the rest of the class for any other priceText4 use the compiler would catch anyway. I also need to make sure no other variable in that switch scope is already called airportBean, since case blocks share scope.

Nothing about behaviour changes. The null checks on the bean and its data stay, and so does the status == 1 filter. There's no logic to test. A successful build plus a quick check that the fee label still shows the ￥-prefixed fee and the airport list still filters is enough.